The Lotto screen, like the app's other activities, is written against short, unclear names: a base class called i_2, a drawer toggle typed e.b_2, an ad request d_2, an interstitial b2.a_2, and calls like r(), o(), c(), a(), b(), d(), e(), f() and h(). Nobody can tell what these calls do, check them against the AndroidX or Mobile Ads documentation, or change them safely. The screen should read in terms of the standard AppCompat, DrawerLayout, AlertDialog and Google Mobile Ads APIs and behave exactly as it does now.

Today Lotto extends i_2 and reaches most of the action bar, drawer, dialog and ad APIs through one-letter members. The action bar comes from r(). The back handler calls drawer.o(Gravity.START) and drawer.c(Gravity.START). The exit dialog fills a params object's fields e, c, g, h, i, j and k, then calls builder.b(). Ads go through adView.b(adRequest), b2.a_2.a(...) for the interstitial, and interstitialAd.d(Lotto.this). Lifecycle hooks call drawerToggle.e(), f(item) and h(), and adView.a(), c() and d(). The logic itself is fine. The trouble is that none of it can be read or checked, so every edit is a guess.

I am going to rewrite the file against the real API names and leave the control flow alone. From how each call is used, I read them this way. i_2 is AppCompatActivity, r() is getSupportActionBar(), and w_2 is WindowDecorActionBar. e.b_2 is ActionBarDrawerToggle. drawerLayout.a is addDrawerListener, o is isDrawerOpen and c is closeDrawer. The builder's a is P, and its fields are mTitle, mIconId, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. b() is show(). d_2 is AdRequest, built from AdRequest.Builder. b2.a_2 is InterstitialAd, with load and show. On AdView, b, a, c and d are loadAd, destroy, pause and resume. On the toggle, e, f and h are onConfigurationChanged, onOptionsItemSelected and syncState. The imports of e.i_2, e.w_2 and t1.d_2 go, and the androidx and gms imports come in.

I considered a lighter route: keep the code as it is and add comments that explain each letter. I prefer renaming. Comments drift out of date, and the compiler can't check them. With real names, the compiler checks every call, and the existing comments read correctly. I also keep the action bar setup as a direct mapping. That means the cast to WindowDecorActionBar, the write through mDecorToolbar.setHomeButtonEnabled(true), and setDisplayOptions(DISPLAY_USE_LOGO, DISPLAY_USE_LOGO). Tidying that block is a separate job, and doing it here would mix a change in behaviour into a rename.

A few spots need care. drawerToggle.e() took no argument, but onConfigurationChanged expects the configuration, so I pass the one the activity receives. The back handler reads the drawer state twice and has an else-if on !isDrawerOpen. I keep that structure so the behaviour doesn't move. The interstitial still shows only when interstitialAd is non-null, at clickCount 0 and at multiples of 5. The adView null guards in onPause, onResume and onDestroy stay, and so does their order relative to the super calls.

This can't land alone. NavigationDrawerToggle must be a subclass of ActionBarDrawerToggle, or the assignment won't compile. AdLoadCallback has to store an InterstitialAd into the field, so it needs a look too. Thunderball, MainActivity and Euromillions_hot_picks use the same names and get the same treatment: the base class, the toggle type, AdRequest, the drawer calls and the dialog params. Their drawer toggles, menu listeners and dialog listeners in app.menu and menu probably need matching updates. I'll check each one while the build is failing.

The compiler is the main check, since every mapping must resolve. After that, I'd verify a few behaviours on a device or in an instrumented test. Back with the drawer open closes it without showing a dialog. Back with it closed shows "Leave application?" with YES and NO. The first generate press, and every fifth after it, tries to show the interstitial. The banner pauses, resumes and is destroyed with the activity. The drawer icon syncs after onPostCreate and still handles home presses through onOptionsItemSelected.